The horizontal invite picker that shows the chosen contacts is hard to read and maintain. It talks to its adapter, its layout params, its selection callback and the contact items through one- or two-letter method and field names. Its own public selection methods also have names that do not say what they do. Anyone touching the bar's click, confirm, count or lookup logic has to guess what each call means. I want every one of these names to say what it does, with no change at all to how the bar behaves for users.

Today the picker view works almost entirely through names that explain nothing. In the layout-params hook it checks `innerLayoutParams.a` against 1 and 4 to decide on wrap-content width. It registers its click listener with `adapter.z(...)` and pushes the view type with `adapter.A(viewType)`. It reports to the selection callback through `Q4(target)` when a chip is tapped for removal, `G()` from both `onOkClick` and `onSubOkClick`, and `n(size)` from both button-refresh paths. The lookup for scene 104 compares candidates with `candidate.U(item)` and reads the source through `candidate.z1()`. The mobile search passes `item.t()`. None of these hints at what is being read or invoked.

The overridden selection methods are a related problem. `clearAll`, `containsItem`, `findIndexOf` and `onItemSelected` are either vague or misleading. `onItemSelected` reads like an event handler, but it actually performs the selection. `containsItem` is really "is this contact already selected". I want `clearSelection`, `isSelected`, `findItemIndex` and `selectItem`. Because these carry `@Override`, the interface that declares them has to be renamed along with them. So does every implementer and every caller elsewhere in the project. I still need to look at who those are.

I am renaming at the source rather than adding descriptive wrapper methods that delegate to the short ones. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. The adapter's `setOnItemClickListener` and `setViewType` follow the usual Android naming. The field on `ItemLayoutParams` becomes `viewType`. The callback methods become `onItemRemoved`, `onConfirm` and `onSelectedCountChanged`. The contact item gets `isSameContact`, `getSourceInfo` and `getMobileNumber`. All of those declarations live in other files, and they have to be renamed in the same step or nothing compiles. The listener's own `a(int, View)` method stays as it is for now.

Behaviour must not move at all. Both `refreshButtons` and `updateSubOkBtnStatus` report the count, so a refresh still reports it twice, and I am not touching that here. In the click handler a negative position is still ignored. `onItemRemoved` still fires before `removeItem`. `findItemIndex` still returns -1 for any scene other than 104. It still returns -2 when the matched candidate has type 1 or its source info reports source 1, and the index otherwise. `selectItem` still calls `addSingleItem` when the view is not in select mode, and still returns early for a contact that is already selected. The comment above that early return mentions the old helper and method names, so I will reword it to say that `isSelected` normalises through `ContactItem.fromContactItem` itself. The filter helper near the end uses `isSelected` in place of `containsItem`, with the same skip logic.

One risk is a generic rename colliding with an existing member. Names like `setViewType` and `isSelected` are common. The adapter may already have something close, and `isSelected` could shadow or clash with a `View` method. I need to check the view's class hierarchy before settling the name. The view itself already has a `setViewType`, and calling it must not recurse into itself. It has to keep forwarding to the adapter.

Tests should pin the unchanged behaviour rather than the names. `isSelected` should be true after `selectItem` and false after `clearSelection`. `findItemIndex` should return -1 for a non-104 scene, -2 for a type-1 or source-1 match, and the real index otherwise. Tapping a chip should call `onItemRemoved` with that contact and then drop it from the bar. Both OK buttons should call `onConfirm`.